On the GDPR consent screen, the privacy-policy link is found by treating the translated policy text as a regular expression. A translation containing characters like parentheses, dots or question marks can match the wrong span, or nothing at all. When nothing matches, the link leaves off the final character. The policy text should match literally, and the fallback should cover the whole sentence.

Right now the Gdpr activity builds s from the agreement string, a space and the policy string. It then compiles getString(R.string.policy) directly with Pattern.compile and searches s for it. Any regex metacharacter in a translation changes what matches. A "." matches any character, "?" makes the preceding character optional, and an unbalanced "(" makes the compile throw. If find() fails, start stays 0 and end is s.length()-1, so the link stops one character short of the end.

I'll wrap the policy string in Pattern.quote so it is matched as literal text, and set the fallback end to s.length(). String.indexOf would also work. Quoting keeps the existing Matcher flow with its start and end handling untouched, though. I'm deliberately keeping first-match behaviour, so a policy phrase that also appears inside the agreement text still links there. A test should use a policy string containing regex characters and check that the link span is exactly that literal text.